The push-message tests check that a notification opens MainActivity with the right link. Nothing checks what a tap on a message about a user's active challenge actually leads to. A test should show that such a tap opens that challenge's detail screen with the matching id, so the redirect stays covered.

PushMessagesTest already builds notifications through receive(...) and inspects the intent with opens(n). It asserts the component is MainActivity and, in one case, a data string like "c/abc". That stops at the intent. It never shows where MainActivity lands once it handles a redirect payload with hasRedirect "true", videoType "userActiveChallenge" and a videoUrlHash. I want a test that follows the tap all the way through. It takes a real hash from api.store.challenges, receives the message, and launches MainActivity with open(opens(n)). Then it asserts that the nav controller's current destination is R.id.navigation_celeb_challenge_detail and that the current fragment's "id" argument equals the hash.

Using a stored challenge's hash rather than a made-up string means the detail screen has real data to load. The one import this file needs is the app's R, for the destination id. The test pins down two things: the destination and the forwarded argument.